The Robolectric test suite has copied the same setup boilerplate into every test class. That includes resetting the app's singletons between tests, faking a signed-in user by storing an unsigned id token and fetching their profile, and spinning the main looper until an async result arrives. In the push-notification settings test, this copy is about twenty lines of reflection, Base64 token building and a hand-rolled wait loop before the real test starts. The copies drift apart, and they make the tests hard to read. The settings test should state its intent in a couple of lines and share one common setup with the rest of the suite.

Today the settings test's switchesShowTheStoredSettingsAndBackSavesThem starts BackendServer and then handles session setup itself. It uses reflection to null the "instance" field of UserManager and SpotlightApiManager. It builds a JWT-shaped token with an {"alg":"none"} header and claims for sub, cognito:username and token_use, and saves it through SharedPreferenceUtils.saveToken. It looks up the user id through getUserId, then fetches and saves the profile. It also defines a private waitUntil that idles the main looper every 10 ms and fails with "timed out" after 20 seconds. VideoFeedTest and SpotlightApiManagerTest carry nearly the same code, so the suite has the same session setup in several places.

I'm pulling this into a shared TestSession object in the test sources. It gets forgetSingletons, which takes extra classes so VideoFeedTest can add CacheManager, and signIn(context, name), which returns the User. It also gets waitUntil, which now takes a label as well as the condition so timeouts say what was being waited for. I'd rather have a plain object with plain functions than a JUnit rule or a base class. Some tests reset singletons in @Before, others inline, and VideoFeedTest signs in twice as different users within one test, so composable calls fit better than a fixed lifecycle.

In this file the test body becomes TestSession.forgetSingletons() followed by TestSession.signIn(context, "quiet" + System.nanoTime()). The manager is still obtained afterwards with SpotlightApiManager.getInstance(context), so it picks up the fresh instance. The later waits use the shared waitUntil through the static import. Call sites that pass only a lambda must match the new signature. The file still references waitUntil, so the shared waitUntil's parameters need checking against how this test calls it. The old Looper, shadowOf, Base64, UserManager, SharedPreferenceUtils and getUserProfile imports go away. The singletons still have to be reset before signIn runs, because signIn calls getInstance itself. That ordering matters.

The behaviour under test does not change. The switches should still reflect the stored settings, which are seeded with likes set to 0, and going back should still save them to the backend. A green run of this test, together with VideoFeedTest and SpotlightApiManagerTest, is enough to confirm the shared helper reproduces the old setup.